FreeGiftPresenter's out-of-stock reporting for free gifts (PWP when a parent product id is set, GWP otherwise) calls an IxdaRoUtility exception factory by a name that no longer matches the utility. The presenter needs to call it correctly again, so these stock failures are still built and logged as non-fatals.

In sendOOSNonFatalException I branch on whether parentProductId is non-blank. If it is, I build an exception named after PwpOutOfStockException with the parent id and free product ids. If it is not, I build one named after GwpOutOfStockException with the ids. In both cases the result, when non-null, goes to IxdaRoUtility.logNonFatalException. Both branches get the exception from IxdaRoUtility.createNonFatalException. Other call sites across the project are moving to different helper names, so probably the utility's factory is now createException with the same class-name-and-message arguments.

I will point both branches at createException and leave the rest as it is: the messages, the letIfNotBlank/run split, the null-safe also, and the logging call. I won't add a local wrapper or a second overload just to keep the old name. That would leave two names for the same factory. I still need to check that createException keeps the same signature and nullable return, and that logNonFatalException still exists under that name. A test should check that a blank parent id yields the GWP message and a non-blank one yields the PWP message, and that each is logged.